When a node is queued for resolution before the Matter device controller exists, the pending entry is thrown away during dispatch and never retried. Once the controller appears, the node stays offline. Queued nodes should survive until a controller can resolve them.

Right now `dispatchResolveTasks` reads the controller from `ChipControllerManager`, then walks `pending`. For each key it removes the entry first and only afterwards checks whether the controller is null, skipping the entry if so. A dispatch that runs before the controller is set empties the queue without doing anything. A later dispatch with a live controller has nothing left to resolve, so `ConnectedNodeManager` never marks the node online. I want to check for a null controller once, before the loop, and return early. That keeps every pending key for the next dispatch, and the comment states that intent. Moving the removal below the per-entry null check would also work, but checking once is simpler because the controller does not change during one call.

The test should pin down the whole sequence. Clear `deviceController` and connect node 42, then assert that sensor1 is not online. Install a `ChipDeviceController` and dispatch again, then assert that sensor1 is online. If the queue were dropped, the last assertion would fail.